The guest home page has several small problems. In the user level picker, the "no level" entry gets merged with the first grade title into a single option, unless the string resource happens to end with a comma. Following or unfollowing a user can crash when the detailed profile has not loaded yet, because the log message and the own-page check both read from it. Also, after a user sets a remark name, the cached user info keeps the old remark. The wanted result: the picker lists separate items, follow actions never crash, and the remark stays in sync.

The level list is built as one comma-joined string. It starts with getString(R.string.user_no_level), and each grade title follows with a trailing comma. No comma goes after the "no level" text, so it fuses with the first grade title when the string is later split. The clean fix is to append a comma right after it, the same way every grade is handled. Relying on the resource to carry its own comma is fragile. It would also break any other place that shows that string. I still need to check that the later code resolving userLevelIndex counts "no level" as its own slot. That probably matches what the index math already assumes.

In the follow callback, the debug LogUtils.e call reads mUserInfoDetail.getNickname() directly. The own-page check reads Session.isOwnerUser(mUserInfoDetail.getName()), also with no null guard, and its comment openly admits it needs the detail. mUserInfoDetail can still be null when follow state changes before the detail request returns. I null-guard both spots. I keep the log line but write null in place of the nickname. The owner check is skipped while the detail is missing. The button can therefore stay visible on one's own page until the detail arrives. The existing comment does not describe that tradeoff, so I will reword it. Moving the check to mUserInfo is an option, but that changes which source decides ownership, so I leave it alone.

For the remark event, the handler updates the views but never writes remarkName back into mUserInfo. Anything that reads getFollowingRemark later therefore sees a stale value. I call mUserInfo.setFollowingRemark(remarkName) before the empty check, so clearing the remark is stored too. Tests should cover three things: the split level list has size equal to grades plus one; following with a null detail does not throw; and mUserInfo's remark equals the event's value, including an empty one.